Emptiness checks are spread over several helpers in different packages: StringUtils under Utils, EmptyUtils under both base.utils and base.util, CollectionUtils, and TextUtil. They do overlapping things, and the near-identical package names invite wrong imports. The codebase should use one StringUtils in the base util package for string and collection emptiness checks, so call sites are consistent and easier to maintain.

In this activity, the bank-card adapter's findBySbid returns null when getItems() is empty, using EmptyUtils.isEmpty from base.utils. setSelectedSbid uses the same helper to turn a null or empty sbid into "". StringUtils is also imported from the old Utils package. So the file pulls from two utility classes that overlap. Other files pull from a differently spelled base.util.EmptyUtils, CollectionUtils, or TextUtil. I am moving to cc.zenbefen.dongjia.base.util.StringUtils and calling its isEmpty on both the item list and the sbid string. I keep the method names, not the classes, because callers elsewhere also need isEmptyList, isEmptyText and isEqual on that class.

The consolidated StringUtils has to offer isEmpty overloads for strings and for collections, and both must treat null as empty. If that holds, findBySbid and setSelectedSbid behave as before. Every other importer of the old helpers needs the same switch, and the old classes should probably be checked for remaining users before removal. A test should pin down that null and empty inputs give true for both overloads, and that findBySbid returns null for an empty list.